When logging goes through SohuLogUtils' TAG shortcut methods or the 4Long variants, the "location:" part of the message names SohuLogUtils itself rather than the code that called the logger. That makes the location useless for those calls. The location should always point to the caller's file and line, whichever logging entry point was used.

Right now getStackTraceInfo reads ste[5] from Thread.currentThread().stackTrace. That index assumes one fixed chain: getStackTraceInfo, then buildMessage, then d/i/v/w/e, then the caller. The TAG shortcuts and the 4Long variants add frames inside this object, and the 4Long variants probably add lambda frames too. With those extra frames, index 5 still lands inside this file, so the logged location is wrong. Adjusting the hard-coded number per path would break again whenever the call chain changes. Instead I'll identify frames by class. I'll find the first frame whose className equals SohuLogUtils' class name or starts with that name followed by "$", which covers lambdas and nested classes. Then I'll walk forward past all own frames and use the first non-own one.

Edge cases. If no own frame is found, indexOfFirst returns -1, so I coerce it to 0. The loop stops at the last element, so it can't go out of bounds. If every frame were own, it reports the last frame. Frames before our class, such as Thread.getStackTrace or VM frames, are skipped by starting at the first own frame. A test should call each entry point (the plain levels, the TAG shortcuts and the 4Long) from a known line and check that the location reports that file and line.